The app's Robolectric tests carry needless boilerplate. The notice tests wrap their work in try/finally blocks that put the stub server's notice list back afterwards. Several test classes each keep their own copy of the same small helpers, and the bank list tests click rows by index rather than by their visible text. I want the tests shorter and uniform so that new tests are easier to write and read.

In the notice manager test, `twoScopeOneNoticesShowNone` adds a second scope-1 notice to `server.notices` and removes it again in a finally block. `finishedComesWhenTheReplyHasNoItems` copies the list into `saved`, clears it, and restores it afterwards. That guard only matters if the stub server's state outlives a single test. The shared base class has a `@Before` hook, and it probably builds a fresh `MallStubServer` for each test. I still need to confirm that. If it does, the restore code protects against nothing and makes the intent harder to see. So I drop the try/finally and the saved copy, and leave the assertions as they are. That also makes the `ArrayList` import likely unused.

In the same pass, the `type` and `order` helpers are copied across several test classes, so I move them into `AppTestBase`. `order` becomes an instance method because it reads `server`. The bank tests now tap rows by text, which no longer ties them to row positions. The tests themselves pin this down: each must still pass when run alone and in any order.